The home screen never comes up. When the DI switching provider is asked for the home view model (provider id 5), it throws an AssertionError, so any screen that asks Hilt for that view model crashes. The branch should build the home view model from the app graph, with all its repositories, the app coroutine scope, the preferences, the application context and the view model's saved state. Then the home screen can load, starting with the continue-watching row taken from saved watch progress.

Right now branch 5 of SwitchingProvider2 holds nothing but a placeholder that throws AssertionError(providerId). The home view model's constructor is ready, and its KDoc names this branch (SwitchingProvider2, id 5) as the place that calls it. Nothing builds it yet, though, so a request for it from the view-model map throws. The class name has to be written fully qualified as app.home2.HomeViewModel because app.settings also declares a HomeViewModel, as the existing comment says.

The fix is to call the constructor directly, the same way the other branches do. Most arguments come from the component's providers, cast to the types the constructor expects. The metadata repository comes from AppComponent.metadataRepository(component), the context from ApplicationContextModule_ProvideContextFactory.provideContext on the applicationContextModule, and the saved state from holder.savedStateHandle. The arguments have to follow the constructor's parameter order exactly, because a wrong cast only fails when the code runs. I also need to check the repository types carefully. The note about CustomGroupRepository and CustomGroupRepository2 on the next branch shows that types that look alike here are not interchangeable.

A test should build the view model through the real graph. It gets the view-model component from the retained and activity components, with a SavedStateHandle that carries a playlistId, and looks the view model up in hiltViewModelMap. Catalog rows come from the network, so the test turns off home_popular_enabled. It seeds Room watch progress with three entries, one of them past 90% that counts as finished. It then checks that the only row is the continue-watching row, that it holds the unfinished titles newest first, and that the first item has the expected playlistItemId.